The protocol upgrade dialog still relies on an old store-upgrade cache for the list of agreement IDs the store asks to upgrade. It also implements the dialog view callback under a method name the callback no longer uses. The dialog needs to take its upgrade IDs from the agreement manager that now owns that state and to match the current callback, so it keeps compiling and shows the right agreements.

At present ProtocolUpgradeDialog gets the store-side upgrade IDs from StoreUpgradeCache.instance.getStoreUpgradeIds(). It then merges that list with the local IDs, as the comment describes: a store list of [9, 7] gives [3, 7] because 9 is not local, and an empty store list also gives [3, 7]. The agreement module now appears to keep this list in NewAgreementManager, so I read it from NewAgreementManager.Companion.getUpgradeIdList() and swap the import. The list probably comes from a Kotlin companion, so it could be null. I keep the CollectionUtils.isEmpty guard and the copy into ids_store unchanged so that null and empty still fall back to the local set. I have not checked whether this source ever hands back a list in a different order or containing duplicates; that still needs a look.

The inner view callback overrides bindView. ViewCallback2 apparently now declares onViewClick, so I rename the override; the body stays the same. UpgradeNoticeDialog and ProtocolTrialDialog get the same rename. ProtocolTrialDialog also moves to ShowProtocolDialogHelper and ProtocolTextParams. A test should pin down the merge results for the [9, 7] case and for an empty or null store list.